MainActivity is hard to read and maintain. It extends a base class with an unclear name, and it calls helpers and library types that have opaque one- or two-letter names. That covers permission checks, JSON parsing of the short-URL reply, reading the HTTP response body and requesting the Firebase push token. The field that tracks page-load state also has a vague name. The activity should use the public AndroidX, Gson, Play Services Tasks and Firebase APIs under their normal names. Behaviour should stay the same, so the code can be understood, reviewed and built against the libraries as published.

Today MainActivity extends `a.b.c.h`. Permissions go through `a.h.c.a_2.a` and `a.h.b.a_2.c`. The short-URL reply is read by `b.c.a.c.a_2.w` and parsed with a chain of `b.c.c` types ending in `root.d().h("result").d().h("url")`. The push token comes from `FirebaseMessaging.a().c.f()` with casts to `c0`. None of these names says what it does. I can only tell what they are from how they are called: a check-self-permission call compared against 0, a request-permissions call with a request code, a JSON reader whose peek is compared to END_DOCUMENT, and so on. The aim is to spell all of that out with the real APIs: AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, Gson's JsonReader, JsonParser, JsonToken and exception types, and the Tasks API.

For the JSON block I keep the structure exactly as it is. A JsonReader wraps the StringReader and parseReader produces the root. If the root is not JsonNull and the reader has not reached END_DOCUMENT, it throws "Did not consume the entire document." The exception mapping also stays: malformed input and NumberFormatException become JsonSyntaxException, and IOException becomes JsonIOException. The URL extraction still takes `String.valueOf` of the `url` element and drops the first and last character to remove the JSON quotes. Now it goes through getAsJsonObject and get instead of `d()` and `h()`.

I am not sure which library the response reader belongs to. Instead of hunting for an equivalent, I write a small static `readStream`. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8. The reply can contain Korean text, so the charset matters. One point still needs a look: getErrorStream can return null, and readStream does not guard against that. The IOException from reading is still wrapped in the existing RuntimeException.

For the token, the current code runs a continuation on the main executor over the instance-ID task to get a String. FirebaseMessaging.getInstance().getToken() already returns a Task<String>, so I attach PushTokenCallback with addOnCompleteListener on TaskExecutors.MAIN_THREAD. This means PushTokenCallback must become an OnCompleteListener<String> using isSuccessful and getResult. It also refers to `loadState` and `requestPushToken`, so I rename `stateFlag` to `loadState` here, and that callback has to change at the same time. The callback also needs an early return after scheduling a retry, so that a failed task never reaches getResult. Intro, FcmTokenListener, VersionCheckCallback (Retrofit Callback<JsonObject>) and PermissionRequestListener have the same kind of calls and are switched to the public APIs too. Any other users of `stateFlag` or `fetchFcmToken` across the project still need checking.

The permission branches keep their logic. The location check still applies only on SDK 23 and up, with request code 0. The storage path still uses request code 1004 in both the rationale branch and the other branch; they are identical now, and I leave that as it is. Comparing against 0 stays as it is rather than switching to PERMISSION_GRANTED, to keep the edit mechanical.

Tests should cover several things. The short-URL parse should return the unquoted URL for a well-formed `{"result":{"url":"..."}}`, and trailing garbage should still raise JsonSyntaxException. readStream should return content longer than one buffer intact and decode multibyte UTF-8 correctly. PushTokenCallback should call setToken with the token on success, retry on failure without touching the result, and reset loadState once the retry limit is reached.